ApiClientFactory, the factory that builds a ProductOptionSelectorAccessibilityProvider from an ApiClient, is typed against the unclear kq0 interfaces e_2 and j_2. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so the dependency graph uses one recognizable API.

Today ApiClientFactory implements kq0.e_2<ProductOptionSelectorAccessibilityProvider>. It holds a j_2<ApiClient> field, and both its private constructor and its static create take that type. The class doc says every get() builds a new provider from the ApiClient and nothing is cached. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file has to move too. Otherwise its create signature stops matching what callers pass in.

I'll swap only the types: Factory for e_2 and Provider for j_2, in the imports, the implements clause, the field, the constructor and create. I'll use short imports, since this file already uses them, rather than the fully qualified names some sibling factories use. The get body and the no-caching behaviour stay as they are. Some sibling factories also replace kq0.i_2.d with Preconditions.checkNotNullFromProvides, so this file's body probably needs a check for i_2 as well. A test should confirm that create accepts a javax.inject.Provider<ApiClient> and that two get() calls return distinct instances.